The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out as a literal in more than one place, including the chat message timing check in MyMessages and DateUtils. A change to one copy can silently break parsing elsewhere. Message timestamps should be parsed with the app's single shared pattern.

In MyMessages, the check that decides whether to show a timestamp returns true when history is empty. Otherwise it builds its own SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss". It parses m.dateTimeStr and the last history entry's lastTimeStr, then compares their difference against SHOW_TIME_GAP. DateUtils.getTodayDateTime formats with the same literal, and those strings probably end up in these message fields. Keeping two copies means they could drift, and then parse would fail or misread.

I'm adding a public DATE_TIME constant to DateUtils and using it in both places, so DateUtils owns the format. The conversion logic stays where it is, and the constant is the smallest change. The parse-and-subtract logic and the exception handling are unchanged, and so is the SimpleDateFormat being created per call. Other literal copies of this pattern in the project still need a look. A test should confirm that two timestamps produced by getTodayDateTime parse here, and that the gap comparison against SHOW_TIME_GAP still works.